Every test class that talks to the stub server (AudioChannelTest, RecordedSpeechTest, ExportTest, ListeningTest, UpdateTest, SuiteAppsTest) carries its own copy of the code that starts the server before the class runs and stops it afterwards. The copies drift apart, even in method names. I want one shared setup that every such class uses, so a new server-backed test gets it without copying boilerplate.

AudioChannelTest has a static @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). ExportTest, ListeningTest, UpdateTest, SuiteAppsTest and RecordedSpeechTest each repeat the same pair. Some name the start method startServer and others name it server, and RecordedSpeechTest writes it on one line. I'll move the pair into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so each class still starts and stops the server around its own run.

A JUnit rule would also work. I prefer a base class because none of these tests extends anything else, and it keeps the methods exactly as they are today. Subclasses must not declare a static method with the same name, startServer or stopServer. That would hide the base method, and JUnit 4 would then skip it. So the old methods have to be deleted outright, along with their now-unused AfterClass and BeforeClass imports. The StubServer import probably stays where other calls still use it, for example StubServer.learningEpoch in AudioChannelTest.

While I'm in RecordedSpeechTest, its signIn builds the account and access messages by hand. I'll have it reuse AudioChannelTest.message and AudioChannelTest.access. That depends on AudioChannelTest.access handling the session cookie and csrf, which I need to confirm. With that change RecordedSpeechTest no longer needs its CookieManager import.

The check is that the whole suite still passes. Each class should still get a live server, and running the classes one after another should show that the server stops and restarts cleanly between them.